When a player opens the Facebook login screen from the game and then cancels it, the game is never told. It seems to wait forever, and the login flow is left hanging. A cancelled login should reach the game as a "did not login" notification, and the player should stay logged out.

Right now FacebookHandler.onActivityResult forwards the result to mFacebook.authorizeCallback only when mIsLoggedIn is already true. A login result comes back while we are still logged out, so a cancel, and probably a success too, is dropped before the Facebook SDK sees it. The callbacks that would report back to native code never fire. Because of that, nativeFbDidNotLogin() is never called on a cancel. The guard looks like it was meant to skip results unrelated to Facebook. But authorizeCallback is the thing that decides what a result means, so I will forward every result and drop the guard. I will not add a separate path for cancels. I still need to check that authorizeCallback ignores request codes it doesn't own.

I will extend the existing login test in FacebookTest. After fbLogin starts the com.facebook activity, it sends RESULT_CANCELED with null data back through the shadow activity and idles the main looper. It then asserts that GameCalls since a mark contains "nativeFbDidNotLogin()" and that fbIsLoggedIn() is still false. The null data covers the cancel edge case.